When a batch label print fails partway through, the labels that were already sent to the printer are not followed up in serial mode, so the app loses track of what actually printed. Partial successes should still be handled, and only the failure message should appear.

Right now the print thread loops over the selected items, adding each item's id to printedIds after sending it. If any send throws, the catch posts finishPrinting, toasts the failure text built from me_print_failed and describeOperationError, and returns at once. That return skips the serialMode block that handles printedIds, probably recording or advancing serials for what printed. So a failure on the fifth label drops the four before it, even though they are physically out of the printer.

Instead of returning, I'll set a failed flag in the catch and let execution fall through. The serial step then runs whenever serialMode is on and printedIds is non-empty, finishPrinting runs once on the UI thread, and the "已发送打印" count toast is shown only when nothing failed, so it doesn't follow the error toast. A test should fail on a middle item in serial mode and check that the earlier ids are processed, with only the failure toast showing.